The doc comments in RoomAuthListActivityInjector name fields that do not exist on RoomAuthListActivity. They say authPresenter and keyPresenter where the injector actually sets navigator and deviceRemoteRepository. That misleads anyone reading the injector. The comments should name the real target fields.

Right now injectMembers rejects a null instance first. It then sets instance.navigator from authPresenterProvider and instance.deviceRemoteRepository from keyPresenterProvider. The class comment and the inline comment still talk about authPresenter and keyPresenter as the fields being filled. Those names only live on in the provider fields. So the prose describes fields the activity doesn't have. The same mismatch runs through many sibling injectors, and those are being fixed the same way.

I'll reword only the comments so they name navigator and deviceRemoteRepository. The inline note keeps its point: navigator is assigned before the second get(), so a failure there leaves navigator already set. I'm not renaming authPresenterProvider or keyPresenterProvider. They may be public API, and other code that builds this injector would need a look before any rename. Nothing about behaviour changes, so no new test is needed. Existing injection tests should still pass unchanged.